The nested-carousel entry point on the 1D carousel fragment carries an odd suffix, attachNestedData$7c57750c. Callers such as CarouselFragment2D use a differently suffixed name, and the class docs repeat the mangled form. This is confusing and makes the method awkward to find and call. It should be callable as plain attachNestedData, with behaviour unchanged.

Today CarouselFragment1D exposes the method as attachNestedData$7c57750c, a public final method. It sets mIsNested, and it moves mTransitionState from INACTIVE to PENDING only when the fragment is idle. The class-level comment and the comment on mTransitionState both refer to that suffixed name. CarouselFragment2D calls next.attachNestedData$3814e9a8(data) instead, which doesn't match the declaration here. Why the names carry those suffixes is unclear, but they hide what is really one simple operation. The fix is a plain rename to attachNestedData, along with the two doc comments, so that the name reads the same everywhere.

The alternative is to keep the suffixed method and add a clean wrapper. That would leave two names for the same state transition, so I'd rather rename outright. The body stays as it is. Because the method is public, every caller has to move to the new name, including the 2D fragment's call. Other call sites or reflective lookups probably exist, and I still need to search the project for them. This is a compile-level change, so the main check is that everything builds. A test should also confirm that calling attachNestedData on an idle fragment sets the nested state to PENDING, and that calling it mid-transition does not restart the entrance.